When someone makes a video with the camera plugin and uploads it, the follow tab gives no sign of it. Someone who follows nobody keeps seeing the empty tip, and the new video appears only when it turns up in a later feed load, if at all. The upload should show at the top of the follow feed as soon as it starts. It should replace the empty tip and auto-play from the local file. Once the upload finishes, the card should switch to the uploaded video and its server play URL, and keep playing. People should see their own post at once, without waiting or refreshing.

Today the follow feed only knows what the server lists. A signed-in user who follows nobody gets a single Follow_EMPTY_TIP card. Nothing ties the feed to uploads. Videos from the camera plugin go through VSUploader, and the only callers I know of are FileUploader and MomentsPublisher, each with its own callback. There is no shared place the feed could listen to. FloatViewPlayerManagerFragment builds the model it plays with PlayerLauncher.toVideoModel and hands it straight to the player module, so a card whose id is a local path would not play from disk.

The fix is a single upload component, registered with ComponentManager as "component.bobo.upload" next to the download and plugin-load components. It passes every step of every upload to the callbacks registered with it. It also tells a newly registered callback which uploads are not yet done, so a page opened mid-upload still shows them. I prefer this to having the feed call VSUploader itself: the camera plugin hands its video to this one component, and any other page that shows uploads can hook in the same way. The shared UploadCallback now passes a CodeException to onFailed, so FileUploader and MomentsPublisher have to follow that signature.

While the video uploads, the card's media id is the "file://" path, built by AdStyleHelper.toMediaItem. The player fragment sees that prefix and sets the video path from the id, so the file plays locally. After success the feed asks /video/play_url for the new id, about 2 s later, and parses the answer with CardDataParser.parseMediaItem. A null result means there was no successful answer it could parse, and then the card probably keeps its local item. Whether the title should come from that answer or from the file name still needs a look at what the fake server returns.

The test in FollowTabTest has to set up a lot before any of this happens. It writes a tiny file under the cache dir with an "ftyp" header. It registers a ShadowMediaPlayer.MediaInfo for that file's "file://" data source so the player can prepare it. It sets an active Wi-Fi network so auto-play is allowed. It opens the follow tab and signs Ada in through the LoginHelper dialog, typing into R.id.login_phone and R.id.login_password and waiting on UserSession.isLogin(). Then it checks that the first card is the empty tip. It holds on to the adapter's live data list, so later checks see what the feed does to it.

It then gets the component from ComponentManager and uploads a VSUploadEntity, and idles the main looper 500 ms. The list should then hold exactly one card, which checks that the empty tip was removed and not pushed down. That card's media id should be the file URL, and the fragment tagged "feed_player" should be playing that same id. Next it waits for the entity to get a video id and idles 2000 ms to cover the delayed request. It waits until the card's id no longer starts with "file://". Last, it checks that the latest /video/play_url request asked for exactly that id, that the card and the player both carry it, and that the title is "vs_upload.mp4".

To pick the newest request I add a small `last` helper that returns a list's final element. The server may have received earlier play_url requests, so only the last one speaks for this upload. The main thing the test should pin down is ordering. The upload has to appear, and play, before the server knows about it, and the swap to the real id must happen only after the upload succeeds and the delayed request is answered.